Local variables and method parameters in the offline-article helper use the "m" prefix, for example mListener, mArticleItem and myArticlePackage. That prefix is meant to mark member fields, so these names mislead anyone reading the code. Rename them to plain names that follow the project's convention. Behaviour must not change. Listener-handling code in the other classes gets the same cleanup so the codebase reads consistently.

In OfflineArticleHelper, the loop that rebuilds offlineArticles from cache items uses myArticlePackage for the parsed ArticlePackage and mArticleItem for each ArticleItem. addListener and removeListener take a parameter called mListener. None of these are fields, so the "m" reads as if they were, and "my" adds nothing. I'll rename them to articlePackage, item and listener. Everything else stays as it is: the isLoadingOrLoaded filter, the containsKey check followed by putIfAbsent (so the first package read still wins for a duplicate id), and the add and remove on listenerList. I'm only renaming, not touching the logic. The redundant containsKey before putIfAbsent could be folded away, but that belongs in a separate change.

The same cleanup applies to MainApplication's download-listener methods and its updateProgress loop, and to the ArticleAdapter constructor parameter. Parameter names aren't part of the Java call contract, so callers don't need to change. I need to check that no new name shadows a field. For example, "listener" may shadow a field in these classes, but the add/remove would still act on the parameter, which takes precedence inside the method. Existing tests covering offline loading and listener registration should still pass unchanged.